The test methods in HomeJobsTest carry prefixes like j11 through j19. These tie each test to a numbered job in some outside list, and they clutter the names. Other test classes use the same kind of numbering, sometimes as j1_ and sometimes inside Javadoc comments such as "J30:". The numbering adds nothing a reader can use. It goes stale as soon as the list changes. Test reports should show names that say only what behaviour is checked. Every test body and assertion should stay exactly as it is.

In HomeJobsTest, each test name starts with a job number. There is j11CategoriesBecomeTabsAfterTheLocalChoice, j12FeedShowsEveryBlockAndARowOpensItsItem, and so on up to j19HomeGuideShowsItsTwoTipsOnce. The part after the number already describes the behaviour: categories turning into tabs, feed blocks, banner routing by type, the channel tile carrying the parent pid, the type-3 activity banner opening ApplyTipsActivity, the news-flash list, the category page's sort tabs, the message icon's login gate, and the home guide tips. The numbers only point at an outside checklist. JUnit does not need them for ordering, because these are independent Robolectric tests. They just make the names longer and turn into noise once the checklist goes away or is renumbered.

The simplest fix is to drop the prefix and lowercase the first word, so the rest of each name stays as written. Where the rest is already a readable sentence, I keep it and do not invent new wording. That keeps the change easy to review. I could instead keep the numbers and move them into Javadoc, but that just moves the same stale reference somewhere else. The point is to remove the numbering wherever it appears.

The same convention appears in the sibling test classes, so they change along with this one. DetailJobsTest has j25 to j28. SearchJobsTest has j20 to j24. StartJobsTest uses j1_, j2_ and j3_. TeamJobsTest has a class comment that begins "J37-J40:". PersonalJobsTest has method comments that begin with "J30:" and similar. ApplyJobsTest is different: names like j35_apply and j36_posters have no description left once the number is gone. Those need real names that say what the test checks, such as student application needing login and a valid code. In the comments, I drop the job references and keep the descriptive text, except that the mention of a fan's help row goes too. A comment that was nothing but job numbers goes away entirely.

Some things need checking. No two methods in a class should end up with the same name after the prefix comes off. In this file every remaining name is distinct. Anything that selects tests by name, such as build filters or CI include patterns, could still mention the old j-numbers and would need a look. Method order does not matter here, because each test sets up its own state through home(), feed() or login(). Renaming should not change which tests run.

The check for this is that the full suite runs the same set of tests with the same results as before. Only the names in the report should differ. No assertion, fixture or annotation changes. The @GraphicsMode annotation on the agent share screen test in DetailJobsTest stays where it is, attached to the renamed method.